The hidden-token helper talks about a chain "short name" everywhere: every parameter is called chainShortName, and every doc comment says 链名简称. The value that callers actually hand in is probably the chain's name, not a short code. Because the stored key is built straight from that string, the wrong label invites a future caller to pass a short code and silently miss an existing hidden list. The helper's parameter names and docs should describe the chain name it really works with, and nothing about storage or behaviour should change.

The helper keeps, for each wallet and chain, a set of hidden token contract addresses in SharedPreferences. getHiddenTokens reads the set under a key from buildKey. saveHiddenTokens writes a copy. hideToken and showToken copy the current set, add or remove one address, and save it back. isTokenHidden checks membership, and clearHiddenTokens removes the key. Every one of these takes a String called chainShortName, and the Javadoc calls it 链名简称. buildKey joins KEY_HIDDEN_TOKENS_PREFIX, currentWalletAddress, an underscore and that string, and the log lines print the same value.

The problem is one of naming, not logic. The chain string is an opaque part of the storage key, so the helper works with whatever identifier callers use. The name chainShortName claims a specific form, though, and the callers probably pass the chain name. Someone reading this API would reasonably pass a short code, build a different key, and find a hidden list that looks empty. I want the parameter names and docs to say what callers really pass, so that stays consistent.

I could instead normalise the input, for example by mapping names to short codes inside buildKey. I don't want that. It would change the keys already stored, so users would lose the tokens they hid unless I added a migration. It would also add a mapping table this class has no reason to own. A rename keeps the key format exactly as it is: prefix, address, underscore, raw string. Anything stored now is still found when the same string comes in. So I rename chainShortName to chainName in getHiddenTokens, saveHiddenTokens, hideToken, showToken, isTokenHidden, clearHiddenTokens and buildKey. I change the Javadoc to 链名 and use the new name in each log message. The copy-before-edit comments and the comment in buildKey stay as they are.

The edge cases stay the same because no expression changes. A null chain name still turns into the text "null" in the key, as the buildKey comment says. Adding an address that is already hidden, or removing one that is not there, still rewrites an equal set. The set returned by getStringSet is still never changed in place, since hideToken and showToken wrap it in a new HashSet first. One thing still needs a look: whether every caller passes the same form of the chain string. This change only makes the contract clearer. It does not enforce it.

Nothing outside this class has to change to compile. Java parameter names are not part of a method signature, so every call site keeps working. Still, I should go through the callers and check that they really pass the chain name. If one passes a short code, it reads and writes under a different key than the others. That would be a real inconsistency to fix separately, not something to hide by picking a name.

A test should pin down that behaviour is unchanged. Hiding a token for a given wallet and chain name, then calling isTokenHidden with the same name, returns true. showToken then makes it false. clearHiddenTokens empties the list. A value written under the existing key format is still read back, which shows stored data survives. Two different chain strings give separate sets. A null chain name works and maps consistently to the same key.